The toolbar of the fullscreen dialog has Done and Close menu items, but tapping either one does nothing: the dialog stays open and the user has to back out another way. Both should close the dialog, while any other code listening for those clicks still receives them. This dialog also still depends on project-specific dialog and view-lookup helpers, which appear to be going away in the current rework. It should build on the standard AndroidX dialog and view-binding support, and a missing required view should still fail loudly with its resource name.

Right now `FullscreenDialog` extends `BaseDialog` with `R.style.FullscreenDialogTheme`. It inflates `fullscreen_container_dialog` and looks up `app_bar`, `container` and `tool_bar` through `ViewUtils.findChildViewById`. Each lookup throws a `NullPointerException` naming the missing resource. The results are wrapped in a `ScheduledListBinding` with kind 0. The toolbar's menu click listener only returns false. Nothing in it dismisses the dialog, which is why Done and Close appear dead.

The fix in the listener is to call `dismiss()` and keep returning false. Both items are meant to close the dialog, so I won't branch on the item id. Returning true would consume the click and stop any other handler from reacting, for example something that saves on Done. Returning false keeps that behaviour. Calling dismiss on a dialog that is already closing should be harmless.

For the base class, I'm moving to `AppCompatDialog` with the same theme. For lookups, I'm using `ViewBindings.findChildViewById<View>`. That call needs an explicit type argument and then the same nullable cast, so the error path with the resource name stays as it is. `BaseDialog` and `ViewUtils` are probably being retired alongside the external-activity rework, in which `DialogState` now tracks which dialogs to hide. I still need to check whether `BaseDialog` did anything that subclasses or callers rely on, such as registering itself to be hidden while an external activity is open. If it did, that duty has to live somewhere else now.

A test should open the dialog and confirm that clicking either menu item dismisses it. It should also confirm that an extra menu listener still sees the click. Finally, a layout missing one of the three views should still fail with that view's resource name.